The editor cannot export a template project yet. The Preview tab always shows the plain preview, whatever is happening. Users need to start a render of their project and follow it in the editor. While the render runs, the Preview tab should show its progress and come to the front on its own. When the render finishes, the tab should show the export of the finished video. If the render service refuses the request or the render fails, the user should see a message saying why. Tapping a scene in the preview's scene list should also open that scene full screen.

Today MainEditorViewModel builds its tab bar by combining projectManager.projectDataFlow with selectedTab and passing both to tabsOf. In every editing mode (Simple, equalizer, and the default screens mode), the Preview tab always gets PreviewEvent.INSTANCE as its controller. Nothing in the view model knows that a render exists, so the Preview tab cannot change with it. The constructor takes only params, projectManager and projectSource.

The render itself belongs to a separate object, EditorRender. It saves the project, asks the render service for a given quality, and follows progress through the socket. It reports a state flow (None, Active with quality and percent, Done with url, thumb, quality and project id) and a separate flow of refusal messages as string resource ids. I inject it into MainEditorViewModel as a public val, so the preview and export screens can share the same instance. That gives everyone one source of truth. The alternative would be for the main view model to watch the socket itself, which would duplicate logic that PreviewViewModel and ExportViewModel also need.

For the tabs, I add render.state as a third input to the existing combine and pass the state into tabsOf. There, a single when picks the Preview controller: None gives PreviewEvent, Active gives RenderingEvent, and Done gives ExportEvent. All three branches of the mode switch then use that one value. This keeps the enabled rules (hasScreens or hasSounds) and the "selected tab stays while it is there and enabled, else the first" fallback unchanged. Re-emitting on every percent update rebuilds the tab list each time, which I accept for the simplicity.

Two side effects go in init. First, whenever the state becomes Active, selectedTab is set to Preview, so a render started from anywhere brings the progress into view. This fires on each progress update too, which I think is fine. An edge case: if the Preview tab is disabled at that moment, the existing fallback still picks the first tab, so nothing breaks. Second, each item from failuresFlow becomes NavigationEvent.Message, so NavigationEvent.Message needs to take a string resource id, and EditorActivity.handleNavigationEvent should show it. Because that flow is a SharedFlow with a small buffer, a failure emitted before collection starts is not replayed. I think that is acceptable, since collection begins in init. The Done state persists until something resets it (ExportViewModel.backToEditing). Until then the Preview tab keeps showing the export.

The export screen also launches work through the editor, so I expose viewModelScope as scope and add renderPreview(quality, event), which starts the render in that quality. The analytics event is taken but not used, and whether and where it gets logged still needs a look. The preview's scene rows call onScreenEditClicked(scene, index, view), which just delegates to the existing openFullScreen. The DI setup that builds MainEditorViewModel must now supply the EditorRender, and probably the same one that PreviewViewModel and ExportViewModel receive.

A test should use a fake render state flow and check the Preview controller: PreviewEvent for None, RenderingEvent for Active, ExportEvent for Done, in each of the three editing modes. It should check that moving to Active switches the selected tab to Preview when that tab is enabled, and falls back to the first tab when it is not. It should check that a failure id emitted on failuresFlow shows up as NavigationEvent.Message carrying that id. Finally, it should check that onScreenEditClicked produces the same FullScreen event as opening a scene elsewhere.